The list-screen tests (My POS, Ticket Requests, My Tasks, My History, and the POS list and store-code tests alongside them) each put a single fragment into a bare test host activity. They set its filter type by hand and count load completions. A user never meets these screens that way. They open them from the main screen's drawer, change filters through the filter dialog, and go back with the drawer open. So the tests can pass while the real navigation is broken. They should drive each screen the way a logged-in user reaches it from the main screen, and still check the same visible content.

Right now each test builds a fragment directly, for example MyPOSFragment, TicketsRequestFragment, UserTaskFragment or MyHistoryFragment. It hands the fragment to Host.show. A @Before logs the demo user in, and the assertions read texts through host.texts. For tasks and POS the filter is set with setFilterType before showing, or with setFilterType plus refreshContent. Completion is detected by resetting host.completes to 0 and waiting for it to rise. The history test even builds its own ActivityController, adds the fragment to android.R.id.content and steps through the lifecycle by hand. None of this touches MainActivity, the drawer, or the filter dialog callback. That is the path users actually take.

I want every list test to start with Session.open(user, drawerTitle), so the user's own session and the drawer item decide which screen appears. The shared @Before login goes away because login becomes part of opening. For the POS user the home screen is already the POS list, so there I log in through Session.logIn and build MainActivity from the returned intent. I assert that the content is a POSFragment before checking its cards. Filtering goes through main.onDialogFilterItemClick with the dialog constant. That is the same entry point the filter dialog reaches, and it avoids poking setFilterType on a fragment the activity owns.

Without the host's completion counter I need a different readiness signal. I define a small loaded helper that waits until the shown fragment's view has cards and then returns their texts. A view helper returns the current content fragment's view, or null. Both stay package-visible because RulesTest and PosRequestsTest reuse them. After a filter change an old list is already on screen, so "has cards" is not enough. Those waits have to check the content itself. For open tasks I wait until "Count promo stock" is present and "Old task" is gone. After the detail activity returns its result, I wait until the accepted task has disappeared and "Send store photos" remains. Otherwise the test could read a stale list.

Taps and started intents now go through MainActivity. Lists.tap runs on the shown view, and shadowOf(main) gives the next started activity, with or without a result. The result from UserTaskDetailActivity is delivered back to main, so the main screen's own result handling refreshes the list. That is better coverage than a test host calling back into the fragment.

History is a tabbed screen inside the main activity. The lookup for TicketsRequestFragment walks main's fragment manager. It must also require a non-null view, because a tab fragment may be registered before it is laid out. The wait then only needs to check that the lookup succeeded and that the text is present. The tab count of 4 and the tab labels stay as asserted.

The other test files follow the same pattern. Applications tests check StoreCodeFragment and MyApplicationFragment through Session.content. The resubmit test opens the drawer, presses back, and expects the store code screen again. That replaces popBackStackImmediate. The tests should pin down the same things as before: the visible texts for each screen and filter, that tapping opens the right detail activity, and that an accepted task leaves the open list. Those checks now run on the real navigation path.